The user-agent component code in app.component is built against a local inject package and uses vague names: a class called Delegate with an odd int constructor, and a VersionSource interface. It should build on the Firebase components API and implement the Firebase platform-info UserAgentPublisher contract, so that the Firebase runtime can discover it and wire it up.

Right now UserAgentFactory casts the container to ComponentRuntime, pulls the set of LibraryVersion instances, and lazily builds one shared proxy through double-checked locking on a static instance field. The field is described as volatile, so that pattern is correct. The class holding that instance is called Delegate and is built with an unexplained argument of 0. Its name says nothing about its job, which is collecting library versions registered globally. The imports point at inject.ComponentContainer, ComponentFactory and ComponentRuntime rather than the Firebase component types.

I am switching those three imports to com.google.firebase.components and renaming Delegate to GlobalLibraryVersionRegistrar with a no-argument constructor. The locking logic itself stays as it is. LibraryInfoFactory needs the same import change. UserAgentPublisher has to implement com.google.firebase.platforminfo.UserAgentPublisher and take the renamed type as its field and constructor parameter. The registrar class must still keep a volatile static instance. A test should check that concurrent first calls share a single registrar, and that the user-agent string still formats every registered version.